Report generators use the row-cell type from the shared cell utility package under several names and import paths. Some import `ReportCell` from `com.lorlator.util.cell`, others from `com.lorlator.util.cells` or `com.lorlator.util.ReportCells`. The R309 generator is one of these and still refers to `ReportCell`. The cell package now exposes the type as `CellValue`, so every generator, including R309, needs to use that name and the single `com.lorlator.util.cell` package. The report output should stay exactly the same. Right now the inconsistency makes these generators hard to maintain and leaves them out of step with the shared API.

GeneratorR309 builds each output row as an array of cells. It imports `ReportCell` from `com.lorlator.util.cell`, together with `CellFactory` from the same package. In the row loop it allocates a `ReportCell[]` sized by `writer.getColumnCount()` and fills it with `CellFactory.ofText(...)` and the results of a few private helpers. Those helpers are `writeSummaryRows` and `writeCellValues`, which take the array, and `lookupCell`, `buildMultiValueCell` and `buildPairCell`, which each return a single `ReportCell`. The type name shows up only in the import, the array allocation and these method signatures.

The cell type is being consolidated under the name `CellValue` in `com.lorlator.util.cell`. Other generators are making the same move. SurveyResponseReport drops its `com.lorlator.util.cells` imports. WeeklyUtilizationReport drops `com.lorlator.util.ReportCells`. WeeklyUserReport already used `com.lorlator.util.cell` and changes only the type name. For this file the package is already correct, so the work is just renaming the type wherever it appears.

I'll swap the import for `com.lorlator.util.cell.CellValue`. Then I'll change the array type in the row loop and the parameter types of `writeSummaryRows` and `writeCellValues`. Finally I'll update the return types of `lookupCell`, `buildMultiValueCell` and `buildPairCell`. The other option would be a subclass or alias that keeps `ReportCell` around, but Java has no type aliases. A second type would also leave two names for one concept, which is the inconsistency this work is meant to remove. A straight rename keeps the file consistent with the rest of the generators.

The `CellFactory` calls need a closer look. In SurveyResponseReport, some `CellFactory.create(...)` calls for numbers and dates become `CellFactory.of(...)` and `CellFactory.date(..., timeZone)`, which suggests the factory API changed too. This file calls `CellFactory.ofText(...)` in the places I can see, and I expect that method to be unchanged. I still need to check the rest of the file for any other factory method whose name or overload moved. I also need to confirm that the writer or `HtmlWriter` methods that receive the cell array now take `CellValue[]`. Otherwise the array would no longer fit their parameter types.

Nothing in the row logic should change. The column counter `columnIndex`, the supervisor check against `SectionEnrollment.SUPERVISOR_ASSESSMENT.id`, and the guards that return a text cell when `valueType != 10` or `valueType != 11` all stay as they are. Java arrays are covariant, but an array of one type still can't stand in for an array of an unrelated type, so every place that creates or passes the array has to agree on `CellValue[]`. If one spot is missed, the file won't compile. I'll rely on the compiler to catch any missed usage, and then grep the project for leftover `ReportCell`, `util.cells` and `util.ReportCells` references in files that aren't part of this set yet.

A test should pin down that the R309 report produces the same cells as before for a fixed data set. It should cover a normal row, a supervisor-assessment row, and the multi-value and pair paths, including the fallback text cell for an unexpected value type. A compile-level check that no source file still refers to `ReportCell` would also guard against regressions.